GroupsTest depends on a static `has` helper imported from GroupRulesTest, and ContactsScreensTest does the same with ContactRulesTest. One test class should not rely on another's internals. If those rules tests are moved, renamed or removed, the other suites break. Each test class should stand on its own.

Right now GroupsTest uses a static import of `GroupRulesTest.has` to check whether a client holds a message of a given type and content in a session. This ties the groups test to another test class. Any change to GroupRulesTest, or removing it, would stop GroupsTest from compiling. ContactsScreensTest has the same problem with `contact`, `has` and `status` from ContactRulesTest. Other files are changing too, so the rules tests are probably being reworked or dropped, which makes this coupling an immediate problem.

I could move the helpers into a shared support class like ProgramTestSupport. But each helper is a few lines, and their signatures already differ between groups and contacts. So I'd rather give each test class its own static copy. In GroupsTest, `has` gets the session through `getSessionInfo(sessionId)`. A null session should return false, and the method should match both `getType()` and `getContent()`. Existing assertions should behave exactly as before.